When an item is dropped onto the workspace dock itself, the drag state is not recorded beforehand. The dock's drop-permission check and drop handling then read stale or missing state, so drops on the dock misbehave. Drops landing on the dock should work correctly.

Today `onDragTransition` in `WorkspaceDockbar` calls `captureDragState(info)` in only two cases. The first is when `dragController.isUseHitTest()` is true, meaning the drag is moving on rather than dropping. The second is when the next target `source` is a `UserFolderIcon`. The existing comment says the hit-test flag is cleared for a drop. So when the drop lands on this dock, where `source` is the dock itself, neither case holds and the state is never captured. Yet `checkDropAllowed` and `handleDrop` on this dock read that state, so they probably see leftovers from an earlier drag or nothing at all.

The smallest fix is to also capture when `source == this`. I don't want to capture on every transition: drops onto other targets are probably left uncaptured deliberately, and the hit-test flag itself belongs to the controller, so I won't touch it. I'll update the comment to list all three cases. A test should drop an item onto the dock and check that the drop is allowed and handled with the current item's state. It should also check that a drop onto a different non-folder target still does not capture.